The share picture on the game result screen always shows the enemy's losing head, even when the enemy actually won or the game ended level. It should show the losing head only when my score is higher, and the winning head otherwise, matching my own head. The result screen's title bar also needs to keep building against the renamed title-info setters now used elsewhere.

In GameResultActivity the share view sets enemyHead with a ternary on myScore > enemyScore. Both branches pick game_enemy_head_lose, so the comparison has no effect, and the comment next to it even says so. The fix is to make the else branch use game_enemy_head_win. That mirrors myHead, which already goes win when myScore > enemyScore and lose otherwise. It also matches the enemy head rule in the result binding's setResult, so the share picture and the on-screen result agree. On a draw, myScore > enemyScore is false, so I show the losing head and the enemy shows the winning one. That is the same as the existing myHead behaviour and the binding, so I keep it consistent rather than adding a third state here. I also replace the misleading comment.

Separately, createTitleInfo has to follow the TitleInfo rename the other game activities are moving to: setBackgroundColorRes, setLeftIcon, setTitleColorRes, setShowDivider. The values stay the same (deep purple, back icon, white, no divider). A test should check the enemy head across all three outcomes: myScore greater, equal, and lower.